Several chip-style lists in the adapter package, namely the after-sale type picker, the search-history tags and the filter options, each carry their own copy of the same RecyclerView adapter. Each copy inflates item_details_choice, fills item_name, picks a checked or normal background and wires the same click callback. Only the label and the "is this checked" rule differ. Fixing or changing one copy means finding and editing every other, and they have already drifted. The after-sale type picker should share one common implementation. It should still show each type's name and highlight the entry whose isChecked is 1.

Right now ApplyServiceItemAdapter is a full RecyclerView.Adapter of its own. It holds the list and a LayoutInflater, and inflates R.layout.item_details_choice. On bind it sets item_name to getTypename() and picks shape_checked when getIsChecked() == 1, otherwise shape_normal. It also declares its own ViewHolder and OnItemClickLitener interface. AdapterTag and AdapterShaixuan are near-identical copies that differ in where the name comes from and how "checked" is decided, plus a flexbox tweak in AdapterTag. That duplication is the whole problem.

I'm pulling the shared body into a generic abstract base parameterised on the item type. Subclasses supply only getName and isChecked, and pass their layout through the constructor. Here that leaves a constructor passing item_details_choice, getName returning getTypename(), and isChecked returning getIsChecked() == 1. The base returns a nullable Boolean, with null meaning "leave the layout's own background". I considered a plain boolean, but AdapterTag always draws shape_normal, so three states are not strictly needed for this file. Since this adapter always returns a non-null value, its background is set on every bind exactly as before.

The base also carries the flexbox tweak that AdapterTag had. When item_name's layout params are FlexboxLayoutManager.LayoutParams, flexGrow is set to 1. This adapter never did that. Under a non-flexbox layout manager the instanceof check fails and nothing changes. I still need to look at which layout manager the screen using ApplyServiceItemAdapter sets up, because with a flexbox one the chips would now stretch. Callers that name ApplyServiceItemAdapter.OnItemClickLitener or its ViewHolder should still compile, since nested member types are inherited. They are probably fine, but I'll check their anonymous listeners and imports. AdapterTag and AdapterShaixuan move onto the same base alongside this, and other changes to the package are not in this file.

A test should bind a short list of TypeListBean entries and check a few things. Each row's text should equal getTypename(). Exactly the entry with isChecked 1 should get shape_checked, and the rest shape_normal. getItemCount should match the list size. A registered click listener should receive the bound view and position. A case where no listener is set should bind without crashing.